When the class wizard cannot write the class file, the error is silently swallowed. Apply reports success anyway, and OK closes the wizard, so the user loses every edit without being told. A failed write should show a clear message, and OK should keep the wizard open so the work can be saved again.

A few related problems need fixing too:
- If the file cannot be read when the wizard starts, it should be left exactly as it is. It must not be overwritten or created.
- Closed wizard and parameter windows should be released, not just hidden.
- Pressing a modify button with nothing selected should not switch the panel into edit mode.

Right now the writer opens a FileWriter, writes the generated source and closes it, with two nested catch blocks that discard any IOException. Its documentation even says write errors are ignored. ClassWizard.print returns void, so MainFrame cannot tell a failed write from a good one. ApplyBtn then reloads the editor and shows the apply-success message. OkBtn sets exit, rebuilds the panels with initCode, hides the frame, drops myself and calls classwizard.exit(). When the file cannot be written, for example when a directory sits at its path, the user sees success or a closed wizard, and the edits are gone.

I want the failure to reach the UI, so printSource and print will declare IOException. I prefer a checked exception over a boolean result for two reasons. It carries a message I can show the user, and the compiler forces both callers to deal with it. In the writer, I open the FileWriter outside the try and close it in a finally block. That way the stream is closed even when write throws, and an open or close failure also goes to the caller instead of vanishing.

In ApplyBtn and OkBtn, I catch the exception around print, put a "Writing failed: " message plus the exception text into lblMsg, and return. For Apply, that skips editor.loadFile and the success text. For OK, it skips setting exit, initCode, closing the frame and classwizard.exit(), so the wizard stays up. Values already copied onto coi before the write stay set, just as they do for the earlier validation returns, and I'll say so in the Apply comment.

The reader has the mirror problem. If reading fails, it carries on, formats whatever partial or empty text it has, and writes that back. For a missing file, that probably creates a new one. It should return on both the read failure and the not-found case, close the buffered reader after the loop, and use finally for its own writer close.

Two smaller fixes go along with this. First, every close path of MainFrame (OK, Cancel, windowClosing) and of ParameterFrame calls setVisible(false) and then drops the reference. That leaves the window alive with its resources held, so dispose() fits better, and the comments that say "hides" should say "closes". Second, the field, method and constructor modify actions set their mode flag to 1 before checking whether anything is selected. A press with no selection therefore leaves the panel in edit mode with a stale index. I'll set fieldMode, methodMode and constructorMode only after the -1 check, and do the same for paramMode in ParameterFrame. In the constructor action, overlapIndex is still assigned before the check, as its comment says.

Tests should pin down the following:
- Replacing the class file with a directory, Apply shows text starting with "Writing failed: ".
- Pressing OK after that leaves the frame visible and ClassWizardExtension.disable still true, because exit was never reached.
- Deleting the file and starting the wizard, the file still does not exist afterwards, and disable ends up false.

The existing test that Apply refuses a bad super class or package should still pass unchanged.